The class-selection screens no longer build against the game API the mod now targets, because TranslatableComponent is gone from it. The Engineer screen and its sibling screens (Bulwark, Pride, the last perk screen, and others) all build their label and button text from it. I want these screens to compile again and to look and behave exactly as before. That means the same translated text from the same language keys, the same positions and colour, and the same button actions. Players should not be able to tell anything changed.

Right now the Engineer screen's m_7027_ draws its text through f_96547_.m_92889_. Each call gets a new TranslatableComponent built from a "gui.simple_classes.engineer_gui.*" key, an x of 129 for the title or 6 for the body lines, a y value, and the colour -12829636. In the init path, two buttons are built the same way. button_select_class sits at offset 105,146 with size 87x20 and sends EngineerGuiButtonMessage id 0. button_back sits at 126,172 with size 46x20 and sends id 1. Both run handleButtonAction locally as well. The only link to the missing type is the text argument and the import of net.minecraft.network.chat.TranslatableComponent.

The need is simple. The API no longer provides TranslatableComponent as a class to construct, so every new TranslatableComponent(...) and the import itself stop compiling. A translatable component is now obtained from a static factory on Component, the m_237115_ method, which takes the translation key. Component is already imported in this file for the constructor's title parameter. Switching over therefore needs no new import, and the old one can simply go.

I am keeping translation keys rather than passing literal English strings, because the language files already hold these keys and the text should stay localisable. I also do not want a small helper in the mod that wraps key lookup. The other screens need the identical fix, and a one-to-one swap at each call site keeps the screens uniform and easy to compare. A helper would add a layer that nothing else uses. Every key string stays character for character the same. So do all coordinates, the colour value, the button offsets and sizes, and the message ids.

A few things look odd, and I am deliberately leaving them alone. The Engineer title key is "label_mage", which is unclear for this screen, but renaming it would break the language file lookup and is outside this port. The draw calls are not in vertical order. The existing comment already notes that only the y values (24, 34, 45, 62, 72, 82, 93, 114, 125) set the layout, so the order does not matter and I will not shuffle it. Button ids 0 and 1 must keep meaning the same thing in EngineerGuiButtonMessage on both sides, and nothing here touches that.

The same edit has to happen in every screen that uses the old type. That covers BulwarkGuiScreen's eight labels and select button, LastGuiScreen's three labels and its button_empty, button_empty1 and button_select_perk, PrideGuiScreen's labels and buttons, and probably more screens besides. Each one also needs the stale import dropped, or the build still fails. I should search the whole project for TranslatableComponent so I do not leave one behind. Other old chat types, such as a literal text component, may also need checking in non-screen code.

For verification, the main check is that the project compiles with no remaining references to the old type. At runtime, opening the Engineer screen should show the translated text at the same spots, not raw key strings. That would catch a typo in a key. Pressing Select Class and Back should still send ids 0 and 1 and trigger the same local handling. A quick pass over the Bulwark, Pride and last perk screens should confirm the same. In particular, the side buttons on the last screen should still sit outside the background at +182 and -37.